The match-data API methods are being renamed so each one says plainly which feed it fetches. This screen still calls the corner-odds request by its old name, which no longer matches the interface. It needs to use the new name so the corner odds detail page keeps loading.

Today requestData in CornerOddsDetailActivity calls getMatchDataApi().getCornerOdds with oddsType, matchId and the client language. It composes the io-to-main transformer and the DESTROY binding, then subscribes with a QtResponseSubscriber for CornerOddsDetailOuterClass.CornerOdds. The match-data API is getting clearer names across the app: loadDetail becomes getBbOddsDetail, getPoints becomes getLeaguePoints, getWorldcupSchedules becomes getWorldCup. This call has to follow. The corner-odds endpoint is now getCornerDetail.

I only swap the method name. The argument order stays the same, with oddsType first, and it still has to be ODDS_TYPE_HANDICAP or ODDS_TYPE_OU when the call runs. The transformer chain and the subscriber type also stay as they are. Keeping a getCornerOdds alias on the interface would leave two names for one request, so I drop it. I should still search for any other callers of the old name. A test should check that requestData hits the renamed method with these arguments and that the response still reaches the list.